The click listener that runs the action stored in a Compose state casts that value to a project-specific action type and calls `flush()` on it. The rest of the UI puts Kotlin `Function0` lambdas into those states, and those lambdas do not match the project type. Clicks should run whatever zero-argument Kotlin function the state holds, so dialog and button actions behave consistently.

Today `ClickActionListener2.onClick` reads `holder.getValue()` when the click happens. Every index from 0 to 5, and the default, casts that value to `ActionFunction` and calls `flush()`. The file also refers to `MutableState` without importing it. The sibling listeners are moving to `kotlin.jvm.functions.Function0`: `ClickActionListener`, `ConditionalClickListener`, `ActionClickListener`, and the new `CancelActionListener` and `ActionHandler`. Against that, the `ActionFunction` cast is probably the odd one out, and it would throw ClassCastException once callers store Kotlin lambdas in the state.

I'll swap each cast for `Function0` and call `invoke()`. I'll add imports for `androidx.compose.runtime.MutableState` and `Function0`, and update the Javadoc to say a null or non-Function0 value throws. I'm keeping the switch even though every branch is the same, because this change only fixes the type.

Reading the value at click time still matters. Replacing the state's value must change what the next click runs, with no new listener. A test should store one lambda, click, swap in a second lambda, click again, and check that the second one ran. It should also check that a null value still throws.

Code elsewhere that still stores `ActionFunction` instances in these states needs a look.